The app's paged and infinite lists import their recycler adapter and state types from several package paths: `adapters`, `recycler`, `infinity` and `d8`, depending on the screen. That makes the code hard to follow and easy to get wrong when a screen is added. Every screen, including the goods list, should use the single recycler library package under `com.melvilor.recycli.adapters`, under that library's names for the adapter and the infinite-list state. List behavior on each screen should stay exactly as it is.

The goods list base fragment imports `FeedbackAdapter`, `RecyclerAction`, `RecyclerItem` and `RecyclerState` from a bare `adapters` package. It holds two `FeedbackAdapter` instances. `adapterInfinity` is built with the view model and a `SimpleBottomLoading`, and `catsAdapter` is built with no arguments. The open `bindRecyclerState` takes a `RecyclerState`. Other screens name the same concepts through `recycler.`, `infinity.` and `d8.` prefixes. The goal is one import location, `com.melvilor.recycli.adapters`. There the adapter is called `RecyclerAdapter` and the state is `InfinityState`, while `RecyclerAction` and `RecyclerItem` keep their names.

I'm doing this as a straight rename, not adding typealiases in the old packages. Aliases would leave two spellings alive, and that split is the confusion I'm trying to remove. In this fragment I change the imports, the two lateinit field types, the two constructor calls and the parameter type of `bindRecyclerState`, and leave the constructor arguments alone. Because `bindRecyclerState` is open, every subclass override has to switch to `InfinityState` in the same change, or it stops overriding and fails to compile. Those subclasses still need a look.

Other places have to follow along. Several view models implement `FeedbackAdapter.OperationsCallBack` and now need `RecyclerAdapter.OperationsCallBack`. `RecyclerInfinityLiveData` is seeded with `InfinityState()` instead of `RecyclerState()`. Fragments such as the orders page and cabinet bonus screens change their adapter fields the same way, and the cabinet bonus screen changes its state observer too. A build that compiles every module is the main check. Beyond that, a quick test should confirm the goods list still pages, shows bottom loading, and fires the banner first-appearance listeners that `bindRecyclerState` attaches.